The view setup in OrderFragment and in several activities still wraps each `findViewById` call in an explicit cast, such as `(RecyclerView)` or `(SmartRefreshLayout)`. These casts are redundant, and the IDE flags them as noise. I want them gone so view binding reads cleanly, with no change in behaviour.

In OrderFragment's setup, `smart`, `smartHeader`, `orderRecycler` and `mRecycler` are each assigned from `findViewById` with a cast to the field's type. The `findViewById` being called is probably the project's base-class helper. If it is generic and infers its return type from the target, as the uncast `findViewById` calls elsewhere in these classes suggest, the casts add nothing. I'll drop them and leave the assignments otherwise intact. That includes the odd duplication where `orderRecycler` and `mRecycler` both bind `R.id.order_recycler`, because changing that is out of scope.

This is purely mechanical. The same view IDs resolve to the same fields. A wrong field type would now fail at the assignment rather than at an explicit cast, so runtime behaviour stays the same. The same cleanup is going into WholesaleTicket, WithdrawalRecord and OrderInformation. In WholesaleTicket it also covers a needless `(String)` cast on `bundle.getString`. No new test is needed beyond confirming that the project compiles and the order list still loads and refreshes.